The week-rank reward list adapter passes its layout and every icon and background as raw integer literals such as 2131427971 and 2131168282. Nobody reading it can tell which layout or drawable a row uses. These numbers are generated IDs that can shift whenever resources are added or removed, so a rebuild could quietly point the rows at the wrong image, or break them. I want the adapter to reference its layout and drawables by name, and to behave exactly as it does today: the same top-three styling, the same styling for every other row, the same text colors.

WeekRankRewardListAdapter extends BaseRecyclerAdapter and hands the constructor a bare integer, 2131427971, as the item layout. In bindItem it switches on holder.adapterPosition. For positions 0, 1 and 2 it sets a cup image on item_week_rank_cup, a rank icon on item_week_rank_iv and a background on item_root_view, then applies a per-rank text color to the description and reward TextViews. The else branch covers every position from 3 on. It sets only the icon and the background, then makes the description #FF333333 and the reward the same #FFD35000 as first place. Every resource in those branches is a hard-coded integer. View IDs already go through R.id, and colors go through Color.parseColor.

The integers are the problem. They are compiled resource IDs, and aapt assigns them at build time. Adding or removing a drawable can renumber them, and a stale literal then points at a different resource, or at nothing. That would be a wrong picture or a Resources$NotFoundException at bind time, and the compiler would not warn. The literals also tell a reader nothing about which asset appears.

The fix is to swap each literal for its R reference. The layout becomes R.layout.item_week_rank_reward_list. The rank icons become R.drawable.week_rank_first_icon, week_rank_second_icon and week_rank_third_icon. The cups become ic_week_rank_reward_cup_1 through _3. The backgrounds become rec_week_rank_reward_item_1 through _3. The default row uses ic_week_rank_reward_other with rec_fffae6_10dp. I need to map each number to its name carefully against the current R table. The same integers show up in other adapters: RankListRecyclerViewAdapter and WeekRankListAdapter both use 2131168282, 2131168287 and 2131168290 for the first, second and third icons. Those files need the same conversion so every place agrees on what each ID means. ChangeCardCommonRecyclerViewAdapter and PreNumbRankRecyclerViewAdapter have their own literals and get the same treatment, and more files probably do too. I would rather not fix the numbers in a lookup table or constants object. That still depends on values that can drift. R references are the only form the build keeps correct on its own.

Behavior has to stay identical. The when still keys on adapterPosition, and the else branch still covers every position from 3 on. That branch still never touches item_week_rank_cup. Whether a recycled holder can keep a stale cup image from a top-three row is an existing question, and the comment above the when should be checked against it. Either way this change does not alter it. The text colors stay as the same parseColor strings. The hard part is making sure each literal maps to the drawable it resolves to today. Getting one pair of names swapped, such as the second and third cups, would compile fine and show the wrong art.

Other files may still hold raw layout or drawable integers. After this pass I want to search the project for 2131-prefixed literals. Any leftover is the same latent fault.

A useful test binds the adapter in a Robolectric or instrumented RecyclerView with at least five items. For positions 0–2 it checks the drawables on item_week_rank_iv, item_week_rank_cup and item_root_view against the expected R.drawable resources, along with the text colors. For a position of 3 or more it checks ic_week_rank_reward_other, rec_fffae6_10dp, #FF333333 on the description and #FFD35000 on the reward. That would catch a mis-mapped name and any later renumbering.